The profile screen's click handler identifies every view, string, color, style and layout by a bare integer. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resources are added, removed or regenerated. The result can be the wrong branch running, the wrong dialog text, or a crash when a view lookup returns null. I want every resource this listener touches to be referred to by its symbolic resource name. The profile actions and dialogs must keep behaving exactly as they do today.

Today `ProfileClickListener.onClick`, under the fast-click guard, switches on `view.getId()` against hard-coded integers such as 2131296405, 2131296430 and 2131297084. Inside the branches it passes more raw integers to `getString`, `getColor`, `new Dialog(...)`, `inflate`, `findViewById` and `setWindowAnimations`. The photo sheet, the gender chooser, the confirm dialogs and the intro and nickname editors all depend on these literals lining up with the current generated resource table. Nothing ties them to that table, so the compiler cannot catch a drift.

The cause is simply that these values were written as numbers instead of going through the generated `R` class. Each literal has to be matched to the resource it currently resolves to: 2131296430 is `backBtn`, 2131297347 is `intro_layout`, 2131297761 is `nickname_layout`, 2131821303 is the dialog theme, and so on. Then it gets replaced by the `R.id`, `R.string`, `R.color`, `R.style` or `R.layout` reference, which needs an import of `com.elbetix.R`. Several of the resource names are unclear, for example `button_00b4`, `id_00b8` and `string_036e`. I keep them as they are rather than renaming resources in the same step, because renaming touches layouts and other callers and would widen the change for no behavioral gain.

I prefer symbolic references to two alternatives the code hints at. One is keeping the numbers with comments. The other is pulling them into local constants. Both still hard-code values that change when resources change. Only `R` references are regenerated with the resources themselves. The comments inside the switch currently cite the integers to explain how the sheet's views and the gender dialog's three views route back into earlier cases. Those comments need to cite the same `R.id` names, or they become misleading.

Keeping a `switch` depends on the `R.id` fields being compile-time constants. That holds for an application module but probably not for a library module. This class probably lives in the app module, since the other click handlers are being converted the same way. If that ever changes, the switch has to become an if/else chain. The values themselves must stay distinct per case, which `R.id` guarantees. Correctness hinges on pairing the IDs. The IDs looked up with `findViewById` in the avatar sheet are `button_00b4`, `button2_00da` and `text_view3`. Those in the gender view are `button_00ba`, `button2_00b9` and `id_00b8`. Each set must be exactly the IDs handled by the corresponding cases, or a tap would fall through silently.

The same literal-to-resource cleanup runs through the other handlers as well. `CallbackRouter` uses the same dialog theme and window animation, and `ClickHandler` uses the same `backBtn` ID. They should map identical numbers to identical names, so a shared value like 2131821303 reads as `R.style.DialogTheme_02f7` everywhere. Whoever converts the remaining files should check that their mapping matches this one.

A test should pin down the routing. Clicking the avatar view should open the bottom sheet. Its two photo entries should set `ProfileActivity.permissionType` to 2 and 1 respectively. The gender dialog's buttons should reach the two confirm-dialog branches with callback codes 25 and 26. The intro and nickname rows should open `EditActivity` only when `isSelf` holds, with edit limits of 80 and 30. The inflated layouts should actually contain every ID the handler looks up.